The open-door alarm settings page is out of step with the rest of the app. The shared activity base class now uses new names for its view, listener and data steps, and the voice preview has moved to a new door-sound player that gives each voice its own tone. This page still uses the old hook names and the old preview helper. It should follow the base class the way the other open-door screens now do. Tapping female, male, girl or boy should play that voice's own sample and save the matching code, so users hear the sound they chose.

Today the page overrides initViews, initEvents and initData from BaseActivity. Each voice container's click handler calls updateVoiceSelection, then VoiceSettingHelper.playVoice with a code from -1 to -4, then stores that code through CommonDataCache.setOpenDoorSound. The sibling open-door activities are moving to setupViews, setupListeners and loadData. Because every hook carries @Override, this page will not compile against the renamed base class until it follows suit. That is useful: the compiler catches any hook I miss.

For playback, the new door-sound player exposes a static play(Context, int) that takes the same voice codes CommonDataCache keeps. I am switching the four call sites to it directly. The other choice would be to keep VoiceSettingHelper as a thin forwarder. That leaves two names for one behaviour, and whether anything else still uses the helper needs a check before it goes. The codes carry over unchanged, so the click logic stays as it is. Only the callee changes. The order stays the same too: the sample plays before the code is stored, as the existing comment in the handler says.

On edge cases, the player maps a code to a tone index with -voice - 1, clamped to the table bounds. So -1 to -4 each pick a distinct tone, and 0 (no choice made yet) falls back to the female tone. That matches what the settings page shows as its default. The tone plays for 800 ms on the notification stream. A quick second tap just restarts the tone on the same shared generator. Other callers of VoiceSettingHelper, and any code that reads the stored sound when a door opens, probably need the same switch. I still need to look at those.

A test should check that the base class drives setupViews, setupListeners and loadData in that order, so the layout and the back button text are still set. It should also check that tapping each container updates the check marks, stores -1, -2, -3 or -4 in CommonDataCache, and calls SoundUtil.play with that same code.